At startup the root dialog queue can hold both the setup step (battery optimisation) and the "Shizuku not running" dialog. When Shizuku starts while that dialog is open, its view model takes the dialog out of the queue. The queue then restarts from the top, and the user is sent back to the setup screen they already finished instead of moving on. Starting Shizuku should simply close the "not running" dialog. Steps already passed should stay passed, and if no dialogs are left, the app should go on to the tabs.

Today `RootDialogBody` reads the active `RootDialog` child's `configurations` and keeps its position in `index`, held by `rememberSaveable(configurations)`. Because the list is the key, any change to it throws the saved value away, and `index` starts again at 0. The list changes when a view model withdraws its own dialog, which the "Shizuku not running" dialog does once Shizuku comes up. So the body jumps back to `configurations[0]`, which here is the setup step the user has already confirmed. The app never gets to `Tabs` until that step is passed a second time.

I want `index` to survive list changes and be moved to match them. I'll drop the key from `rememberSaveable` and keep the last list I rendered in a plain `remember` state called `shown`. When the new `configurations` differs from `shown`, I look up the dialog that was on screen, `shown.getOrNull(index)`, in the new list. If it is still there, `index` moves to its new position, which covers an earlier entry being removed. If it is gone, `index` stays where it is, so the entry after it slides into its place. Either way, dialogs the user already passed are not shown again. I considered having the view model push `Tabs` itself. But only the UI knows which entry is on screen and whether others remain, so the remapping belongs here.

The awkward case is when the removed dialog was the last one. Then `index` can end up past `lastIndex`, and `configurations[index]` would throw. I'll guard that case before the `when`: if `index > configurations.lastIndex`, push `RootComponent.Configuration.Tabs` from a `LaunchedEffect` keyed on the list and render nothing. This also covers a list that becomes empty. The existing `next` lambda keeps its behaviour, stepping forward or pushing `Tabs` after the last entry. `shown` is not saveable, so after recreation it starts from the current list, which is fine because the saved `index` refers to that list.

The test reproduces the real sequence. It grants notifications and install permission, installs the Shizuku stub, sets `pmType` to `SHIZUKU`, and waits for the setting to land. Then it builds `RootComponent`, creates its lifecycle, and marks battery optimisation as ignored. Next it moves the activity through STARTED and RESUMED, clicks "Continue" on setup, and checks that "Shizuku not running" appears. Finally it starts the stub service. The new state reaches the watcher through the main looper, so the test loops, idling the looper and compose, until the router shows `Tabs`, and fails with the current child after 10 seconds. Reaching `Tabs` without a second click is what proves setup was not shown again.

Robolectric carries the install-packages grant into the next test of the class, so the test clears it at the end. It does so only on a normal finish, which is worth keeping in mind if it ever fails.